At desktop startup, the device configuration dialog is skipped whenever a config file path is saved for the module, even if no XML document is actually loaded in memory. The app can then carry on with no device configuration. The dialog should open whenever a file is set but no document is loaded.

Right now the startup path in MainShell checks only ApplicationPreferences.getDeviceConfigFile() == null. If a path is saved, it skips DeviceConfigDialog and relies on the XML being reloaded from that file, with a load failure falling back to the dialog. That leaves a gap. A path can be remembered while DeviceConfigData.getXmlDoc() is still null, and then the user never gets a chance to pick a configuration. The simplest fix is to widen the condition so the dialog also opens when no XML document is loaded. I am not adding more fallback logic after the reload, because the null document is the state that actually matters. I also update the comment.

The dialog test now drives the real file chooser and button instead of calling the private send method by reflection. It also sets MainShell.dvcPanel as the main window would. It should then configure again with the document already loaded, by entering configuration mode and pressing OK, and check that the remembered file and endpoints stay correct.